The message query for a conversation returns up to 20 rows in no defined order, so the chat screen can show an arbitrary slice of history rather than the latest messages. It should reliably return the most recent messages for that conversation and certify ID, newest first.

Right now getMessages filters messages by ConversationId and CertifyId and caps the result at 20 rows. The SQL has no ORDER BY, so SQLite chooses which 20 rows come back and in what order, probably by insertion or rowid. Once a conversation holds more than 20 messages, the newest ones can be missing from the result. The fix is to sort by CreateOn descending before the LIMIT is applied. That way the cap keeps the latest 20.

I'm changing the query string in the ChatDao @Query annotation and in the generated ChatDao_Impl together, so the two agree. The generated file's comment about undefined order also needs updating. Binding and the null behaviour stay as they are. If a caller displays messages oldest-first, it will now have to reverse the list; that still needs a look. Ties on CreateOn keep an unspecified order among themselves. A test should insert more than 20 messages with distinct CreateOn values and assert that exactly the newest 20 come back, in descending order.